The registration screen's scaffold content still goes through an older composable that takes the raw states in a different order. The form now lives in RegistrationFormContent, which also collects a product selection, so the screen has to feed it. Registration should render the current form, including the product field, with every input bound to the state the screen owns.

Right now the onCreate lambda builds its states with remember and mutableStateOf (company name, names, email, mobile, country name, code and id, zone id, city/state, address, password), plus a snapshot list of countries. It hands them straight to NewRegistrationActivityOnCreateScaffoldContent along with the padding. The form class the screen should use, RegistrationFormContent, is built once with its inputs and then invoked with the padding. It reads each input through Ref.ObjectRef wrappers, for example companyName.element.value, and passes the refs to its setter handlers. It also expects a product id that the screen never creates. So I add a remembered productId state, then build RegistrationFormContent in the order it declares: company, first name, last name, email, activity, country name, country list, mobile, city, address, password, product id, country id, zone id. Finally I call it with the padding.

I could change RegistrationFormContent to take plain states. But its handlers are already written against ObjectRef, so I keep the wrapping in this file with a small private generic helper that sets element. countryCode is not among the constructor arguments, so it is no longer passed. I'll probably check whether the country sheet still updates it some other way. The wrappers are rebuilt on every recomposition, but they only hold remembered states, so edits should still reach the same state. A test should type into each field and confirm the matching state changes, and that productId starts empty.